The date picker dialog is hard to read and easy to break. The local variables that hold the year and the day of the month have each other's names, and a comment warns readers not to trust them. The dialog's initial date must stay today. The code should say what it does without that caveat, so future edits don't swap the values.

In onCreateDialog, the value from Calendar.YEAR goes into mDay_of_month and the value from Calendar.DAY_OF_MONTH goes into mYear. They are then passed to the DatePickerDialog constructor as mDay_of_month, mMonth, mYear. Because the swapped names are passed back in swapped order, the dialog does get year, month, day in the order it expects and opens on today. Behaviour is correct, but only by accident, which is why the comment has to say "whatever the local variable names say." The OnDateSetListener interface also names its third parameter dayOfMonthOrDate, which is vague.

I'll name each variable after the field it holds and pass them in plain order: mYear, mMonth, mDay_of_month. I'll drop the caveat from the comment and rename the interface parameter to dayOfMonth. Reordering only the constructor arguments would leave the misleading names in place, so I'm fixing the names instead. Renaming a parameter in an interface doesn't affect implementers, since Java doesn't bind by parameter name. Month stays zero-based. A test should check that the dialog opens with DatePicker's year, month and day equal to today's.